The JsonEncoderContext constructor takes its fallback encoder as a plain Object and casts it to Function internally. A caller can pass anything, and a wrong type only shows up as a ClassCastException at construction time. The constructor should declare the type it really needs.

Right now the constructor accepts `Object fallbackEncoder` and stores it as `(Function) fallbackEncoder` into a field already typed `Function`. The parameter type hides the real contract. A caller passing the wrong thing compiles fine and fails with a ClassCastException when the context is built. Callers also get no hint of what they are meant to supply. The fix is to declare the parameter as `Function` and drop the cast, so the assignment is direct. I am not adding a runtime instanceof check or an overload that keeps Object, because either would keep the loose contract the signature should remove.

A null fallback behaves as before: the old cast let null through, and the new assignment does too. Every caller of this constructor still needs a look. Any that pass a variable typed Object will stop compiling and need a proper Function type or a cast at the call site. A test should build the context with a Function fallback and check that it is the one used. It should also check that null is still accepted.